When a user saves drink-reminder settings on the BLE drink settings screen, each save adds another record instead of replacing the previous one for that user and reminder type. Saving should leave exactly one current setting per user and type, so stale reminders stop piling up.

When the settings are confirmed, the activity sets its result and then calls GlobalVar.getDbUtils().save(dBean) on a DrinkNoticeBean. Nothing removes what was stored before, so repeated saves leave several DrinkNoticeBean rows for the same user and dataType. Readers of that table then probably see duplicates or an outdated entry. I could load the existing bean and update it, or use saveOrUpdate. But those depend on the new bean carrying the old row's id, and I can't be sure it does. It is simpler to delete by the natural key first: userName taken from PreTool.getString("user_name", "", "user_info", this), plus type equal to dataType, built with WhereBuilder.

The delete goes inside the same try as the save, so a DbException is still only printed. That means a failure between the two calls could leave no record. I also need to confirm that the bean's column names really are "userName" and "type", and that dBean is filled with the same user name. If there is no logged-in user, the empty-string key simply matches empty-name rows. A test should save twice for one user and type and expect one row holding the latest values, with rows for other types left untouched.